The data binding classes compare and notify layout variables with hard-coded integer ids such as 14. Those numbers silently break whenever the generated variable id table is renumbered, so bindings stop accepting their view models. Setting and notifying variables should keep working regardless of how ids are assigned.

Right now FragmentClusterwarningsListBinding.setVariable accepts the cluster warnings view model only when the id equals the literal 14. setClusterWarningsViewModel calls notifyPropertyChanged(14) after it sets the 0x4 dirty flag. The comment in setVariable also says "variable 14". That literal is just whatever the project's BR class assigned to clusterWarningsViewModel at one point. When a new layout variable is added anywhere in the app, the alphabetical numbering probably shifts. After that, setVariable returns false for the real id, and change notifications go out on the wrong property.

I'll refer to BR.clusterWarningsViewModel and import de.evrirel.onetouch.BR next to R. Keeping a local constant would only repeat the drift. The same fix is needed in the other bindings that hard-code ids, including the cooldown dialog with its two variables, and the stale numeric comments there still need a look. A test should call setVariable with BR.clusterWarningsViewModel and expect true, and should expect false for any other id. It should also check that a property-change listener receives that same BR id.